The Explore screen keeps its compact/expanded view mode apart from the thread list, which keeps its mode in session storage. Explore should store its mode in the same session storage, so a choice survives the way the thread list's does. The Explore presenter should also follow the same load, refresh and screen-name conventions as the other search screens. Pull-to-refresh, first load and sort changes must still reload content. A toggle to the mode already active must still do nothing: no tracking, no save, no callback.

Today ExploreFragment talks to its presenter through its own small API. It calls loadContent on pull-to-refresh, on first view setup when isLoaded is false, and when the sort dialog picks a different sortParam. It reads getScreenName for tracking. It reads and writes the view mode through isCompact and setCompact. In the compact-view listener, it fires onCompactViewToggled, saves the mode, applies the value read back from the presenter, and notifies the callbacks, but only when the stored mode differs from the new one. That guard has to stay exactly as it is.

The need is to move the compact flag into ThreadSearchRepository, next to its other session-storage accessors, so Explore and the thread list keep the mode in one place. Once that happens, the presenter-level compact accessors have no reason to exist. The fragment should reach the use case through ExplorePresenter.getUseCase(presenter) and call isCompactView and setCompactView there. That static-style accessor taking the presenter is an unusual form, but I can use it as it stands. I could keep thin delegating methods on the presenter instead, but that would leave two routes to one flag. In the same pass, I switch to the lifecycle names the presenter now exposes. refresh replaces loadContent in all three places, getStarted replaces isLoaded, and the screen name now comes from getExploreEvent().getScreenName().

Edge cases: the re-read after saving means the applied mode is whatever storage returns, so the repository getter must return the value the setter wrote. Its getter currently reads sessionStorage.isLocked() while the setter writes setCompactView. That needs a look before I rely on it, because a mismatch there would break the mode right after every toggle. The sort guard still compares with Intrinsics.areEqual, so picking the same sort again does not trigger a reload.

Other places need checking too. Any other callers of loadContent, isLoaded, getScreenName, isCompact or setCompact on the Explore presenter need updating, probably including tests. Tests should pin down these points: toggling to the current mode is a no-op; toggling to a new mode saves it, applies the stored value and notifies once; setCompactView followed by isCompactView gives back the same value; the first view setup refreshes only when the presenter has not started; and a sort change refreshes while picking the same sort does not.